The quick panel card content no longer lines up with the helpers it depends on. It still calls the old click-action class, the old precondition helper and a lowercase switch-row function, and the shared code has since been consolidated under other names. The card and its settings rows ("Show action names", "Show panel title", "Haptic tap on open") should build and behave exactly as before: the same labels, descriptions and toggles, and the same click callback on the card. Until the references point at what exists now, this part of the settings screen cannot be built or shipped.

The card-content lambda does three things on the paths I need. It remembers a click handler built as a ClickAction with kind 4, the flag host and the callback, and rebuilds it only when the inputs changed or nothing is stored yet. It guards a layout weight with a call into Preconditions.illegalArgument. It renders three toggle rows through ItemControlsKt.switchRow. Related code has moved the click-handler family into app.handlers as ActionLambda, dropped the checks.Preconditions import in favour of t.a_2.a (an unclear name, but it is what sibling files now call with the same message), and renamed the row composable to SwitchRow. So this file now refers to things that no longer match, and the fix is to update the references rather than add anything new.

I could bring back small shims under the old names so that no call site has to change. Sibling files already call the new names directly, though, for example ActionItemContent with the weight check and PanelActionsCard. Keeping two spellings would leave the code inconsistent, so I update the references here. The import block loses the two stale imports and gains app.handlers.ActionLambda. The PanelUiKt import stays.

The things that must not move are the arguments. ActionLambda has to receive kind 4 with flagHost and callback in the same order. I still need to confirm that its kind 4 branch does what ClickAction's did, because a shifted index would silently wire the click to the wrong action. The weight guard compares the constant 1.0 against zero, so it never fires and swapping its target changes no runtime behaviour. It only has to compile with the same message. The three SwitchRow calls keep their strings, their ToggleDispatcher callbacks (indices 2 and 3 for the first two) and their trailing integers: 3078 and 0 for the first two rows, and 6 and 8 for the haptics row with its null description.

Other call sites of switchRow, ClickAction and Preconditions elsewhere in the project probably need the same treatment, and I should search for them. A test should render the card and check that tapping it calls the supplied callback once. It should check that the three rows show their labels, with the description present on the first two and absent on haptics. It should also check that toggling each row flips the matching GestureSettings field through the config repository.